The base class for user post list fragments does not build against the current base list fragment and EventBus. It registers with EventBus through calls with unclear names, overrides lifecycle and visibility hooks that the base class does not declare, reads a layout-manager field that is not reliably available, and marks getTitle and getSubtitle as overrides of methods no supertype declares. As a result, visibility-driven behaviour breaks: the adapter is not resumed or paused, exposure is not reported, and follow updates do not redraw. The fragment should compile, hook the real visibility callbacks, and let subclasses reach the adapter.

Right now UserPostListFragment calls EventBus.a().a(this) in initData and EventBus.a().b(this) in onDestroyView. It overrides onRefreshAdapter, onPrepareData and onReloadData, checks isPageVisible(), and casts this.layoutManager to LinearLayoutManager in setupAdapter. It also puts @Override on getTitle and getSubtitle. These names are unclear, and they do not match what sibling fragments on the same base use. MomentFeedFragment, a BaseListFragment subclass, overrides onLazyInitView and onSupportVisible, and UserProfileFragment registers with EventBus.getDefault().register(this). So the fix is to bring this class onto that same vocabulary instead of inventing an adapter layer that maps the old names onto the new ones.

The visibility logic maps directly. The hook that resumes the adapter is the "became visible" callback, so it becomes onSupportVisible. The hook that reports pagination exposure and pauses the adapter is the "became hidden" one, so it becomes onSupportInvisible. The one-time data-prep hook becomes onLazyInitView, and for now it only calls super. Both visibility checks switch to isSupportVisible(). In showListPage, the scroll listener is still nudged only when hasMore is true and the page is visible. In the follow handler, notifyDataSetChanged still fires only when the page is not visible, so I keep the negation exactly as it is. For EventBus I use getDefault().register and unregister. The comment in UserProfileFragment notes that greenrobot throws on double registration. I still need to check whether initData can run more than once per view lifecycle, because the unregister is paired with onDestroyView.

For the layout manager I get it from recyclerView.getLayoutManager() instead of a base-class field. This keeps the class off a field whose presence and timing I would otherwise depend on. The cast still throws if the base list ever uses a non-linear manager, and the existing comment already warns about that. I also need to confirm that the base sets the layout manager before setupAdapter runs. If it does not, the InfiniteScrollListener would get null.

getTitle and getSubtitle lose @Override because nothing above them declares those methods. They stay as plain methods returning "" so that callers and subclasses keep working. The adapter field becomes protected, since concrete subclasses probably need to build or touch it directly. Other fragments in the same area are moving onto the same callback names, such as MomentFeedFragment and UserProfileFragment. Any subclass of this class that overrode the old hook names will need the same rename, and I have to sweep for those.

Tests should pin down the following. Becoming visible calls adapter.onResume. Becoming invisible calls paginationHelper.report() and then adapter.onPause. showListPage nudges the scroll listener only when both hasMore and visibility hold, and it reports hasMore every time. A FollowEvent matching an item's author updates is_following and forces a redraw only while hidden. Creating and destroying the view registers and unregisters with EventBus exactly once, without throwing when the fragment is recreated.